BaseBottomSheetDialogFragment passes bare numbers to framework calls: visibility values, the bottom-sheet state, and the dialog style. A reader has to rely on nearby comments or look the numbers up to know what they mean, and a mistake would be easy to miss. The calls should use the framework's named values, and the fragment's runtime behaviour must stay exactly the same.

Today `hideContent` calls `setVisibility(8)`, `showContent` calls `setVisibility(0)`, `expandSheet` calls `behavior.setState(3)`, and `onCreate` calls `setStyle(0, app.rewards.R.style.labelFirst)`. Each number matches a framework constant. 8 is `View.GONE`, 0 is `View.VISIBLE`, 3 is `BottomSheetBehavior.STATE_EXPANDED`, and 0 for the style is `STYLE_NORMAL`. I swap in those names so the values are identical and nothing changes at runtime. `STYLE_NORMAL` is inherited from the dialog fragment base class, so it can stay unqualified. `View` and `BottomSheetBehavior` still need a check that they are imported in this file. The comments that spell out these numbers can stay, because they remain accurate.

I rejected defining local constants in the class. That would copy values the framework already names, and it could drift out of sync. The same cleanup is happening in sibling dialog classes, so the naming stays consistent across them. A test should pin down that behaviour is unchanged. `contentLayout` should be GONE after `hideContent` and VISIBLE after `showContent`. The sheet's behaviour should report the expanded state after `expandSheet`.